The network module now defines its own contracts with readable names, and the app's crash reporter still implements the old exception-logger interface and crash wrapper. Network failures must keep reaching Crashlytics, with their describing keys, through the module's contract, so nothing goes unrecorded.

Today CrashReporter implements the old errors.ExceptionLogger through recordNonFatal. On each call it reloads AppPrefs.prefs from the application context. It acts only when the networkFailureLogging flag is true, and the flag defaults to true when the key is absent. It then takes CrashRecorder.getInstance() and sets each map entry as a custom key, using the value's toString. The network module now exposes an ExceptionLogger in corenetwork whose single method is log, with the same parameters. The reporter has to implement that contract, or it cannot be handed over as the module's exceptionLogger dependency.

I keep the body as it is: the same prefs reload, the same flag default and the same string conversion. I only rename the override and call FirebaseCrashlytics directly instead of the CrashRecorder wrapper. Callers of recordNonFatal, probably the logging interceptor and the DI wiring, still need a look. A test should pin down two things. With the flag missing, every entry becomes a string custom key. With the flag false, nothing is recorded.